In the location search results parser, a local JSONObject is named mLocation even though it is a loop-local variable. The m prefix is reserved for fields, so this misleads readers. Rename it to a clear local name, consistent with cleanup across the other providers, with no behavior change.

The search response handler loops over the JSON array. For each entry it builds a WPLocation, reads "name" and "id" from the entry, and deserializes the nested "location" object into a FourSquareLocation to fill in lat, lon and description. The entry is held in a loop-local called mLocation. By the project's convention, the m prefix suggests a member field, so a reader might look for class state that doesn't exist. Several other providers use the same pattern: mNewIds, mTempTopic, and a one-letter VolleyError t. I'm renaming those in the same pass.

I'll call it locationJson. That says it is the raw JSON for one location, and it doesn't clash with wpLocation or FSLocation. The rename touches exactly the three uses inside the loop and nothing else. Semantics are identical, including the existing handling when "location" is missing. No new test is needed. The existing parsing behavior, name, id, coordinates and description, should simply stay unchanged.